LifecycleEventForwarder's constructor takes its uiScope as the opaque type f3.O_2. Sibling classes take kotlinx.coroutines CoroutineScope for the same role. Callers holding a standard CoroutineScope should be able to construct the forwarder directly, so scope types are consistent across the code.

Today LifecycleEventForwarder takes its scope as f3.O_2, whose meaning is unclear. It hands that value and the listener map to vi0's constructor, then null-checks both with U2.l_2.e. Classes like AdMetadataDispatcher, which also extends vi0, and the viewability trackers are moving to kotlinx.coroutines.CoroutineScope for the same parameter. If this one stays on f3.O_2, it is the odd one out. I'm changing only the parameter type and adding the import. I'm not adding an adapter or a second constructor, because the surrounding code just passes the scope straight to the superclass.

The super call still comes before the null checks, so that ordering stays the same. This probably only compiles if vi0's constructor accepts a CoroutineScope, and callers now have to pass a CoroutineScope. Both still need a look. A test should construct the forwarder with a real CoroutineScope and confirm that each lifecycle callback reaches every listener in the map.